The workout generator relies on bare magic values. Multi-round workouts mark "no rests" with a literal -1 that the scheduler has to match exactly, and shortened workouts add a literal 0 to their difficulty. Both values have names elsewhere, yet the code does not use them, so a change to either meaning could quietly leave generator and scheduler out of step. Use the existing named values instead, with no change in behaviour.

Right now PlanWorkoutGenerator writes the sentinel -1 into a set's restPeriod in two places whenever a workout has more than one round: once for Category.WORKOUT with type rounds above 1, and once in the path that builds adjustedSet. BaseWorkoutScheduler then checks restPeriod against -1 and maps it to Int.MAX_VALUE. Those two literals have to agree, and nothing ties them together. ExerciseSetDefinition.NO_RESTS names that sentinel, so I'll use it in both generator spots and in the scheduler's comparison. The scheduler first branches on restPeriod > 0, so a negative sentinel never lands in the positive branch. If NO_RESTS keeps the value -1, probably the way it is defined now, behaviour stays the same. That still needs a check, along with any other code that compares against -1 directly.

On difficulty, toolDifficulty currently adds a literal 0, while the comment beside it already says shortened workouts use SHORTENED_DIFFICULTY_OFFSET of zero. I'll add that constant instead so the code matches the comment and sits alongside DIFFICULTY_OFFSET. The result stays the same because SHORTENED_DIFFICULTY_OFFSET is zero. A test should pin down two things. First, a multi-round workout set comes out with restPeriod equal to NO_RESTS, and the scheduler treats it as Int.MAX_VALUE. Second, shortened and regular difficulty values are unchanged for a sample ability.